In the journey list, every route step is drawn with a trailing right arrow, including the last one, so each journey appears to lead on to a step that does not exist. The arrow should appear only between steps and not after the final one.

addRouteSteps loops over journey.arrJourneyRoutes. For each route it builds a step view, appends a sentence to the accessibility steps string, and adds the view to routeHolder. Every step view probably comes from a layout that includes imgArrowRight. Nothing turns the arrow off for the final step, so the row always ends with a dangling arrow.

The simplest fix is to keep a reference to the last view added after the loop and hide its imgArrowRight with View.GONE. That means initialising view to null so it can be read after the loop. An empty route list then leaves it null and skips the hiding. I prefer this to checking i == size - 1 inside each branch that builds a view, because I don't have to touch every branch. It does assume every branch's layout contains imgArrowRight. If one doesn't, findViewById returns null and the call crashes, so I need to confirm that first. The steps string stays the same. A test should check that only the last step's arrow is GONE, for both single-step and multi-step journeys.